When a CV is saved as a PDF, the "open it?" prompt shows a name built from the current time. That name is not the file that was written, and it is glued to the question without a space. The prompt should name the real saved file so users can find it later.

Right now createWebPrintJob in BasicOneBlue builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf". It takes this before printing starts and appends it straight after "Do you want to open the pdf file?". The PDF itself goes wherever CvFileUtils.getSavingFile points, and the success callback gets that location as path. So the prompt names a file that does not exist, and the text runs together with no space. The doc comment even admits the name is only for the prompt. The fix is to drop the timestamp and show new File(path).getName() after a space in success(). That reflects the actual output however getSavingFile chooses names. I don't want to build a second name of my own.

Once the timestamp goes, the Calendar import is unused, so I remove it and reword the doc comment. The same pattern exists in the other template activities, so I apply the same edit to each. A test should check that the prompt ends with the last part of the path passed to success().